Screens across the app create remembered state with an equality policy, but they pull it from several different places: runtime.StructuralEqualityPolicy, compose.StructuralEqualityPolicy, compose.StructuralPolicy and runtime.EqualityPolicy. In this file, ContactNameDropdown and ScannedBatchMaterialsScreen still use the runtime one. All of them should use the one shared policy in the compose package, so the behaviour is consistent and the scattered duplicate policy types can be dropped.

In this file, ContactNameDropdown remembers the dropdown field's size with StateFactory.mutableStateOf(Size(0L), StructuralEqualityPolicy.INSTANCE). ScannedBatchMaterialsScreen remembers a constraints flag, starting as false, with the same runtime policy. The file also imports runtime.NeverEqualPolicy. The other screens, MoveToolUnitsScreen, MfaScreenKt, PurchasingScreenKt, PickListScreenKt3, WarehouseAnalyticsScreen, ComposeScreens and SummaryStateLambda, name several differently spelled policy types. So mutableStateOf calls that mean the same thing depend on different classes. I want every call site on compose.EqualityPolicy.INSTANCE.

Here that means replacing both StructuralEqualityPolicy.INSTANCE uses and the import. I will also import NeverEqualPolicy from compose instead of runtime, so nothing in the file still depends on the runtime package's policy types. I could keep the old names as aliases, but then the duplication stays. Switching each import is cheap, and it leaves the old classes with no callers, so they can probably be deleted later once the remaining files are checked. The remember logic stays as it is: the empty-sentinel check, updateRememberedValue, and the casts to MutableState.

A test should pin down equality behaviour. Writing an equal Size or the same Boolean to these states should not cause a recomposition. The size state should still start at Size(0L) and the flag at false.